The list item code that shows an entry's update time uses unclear local names such as cctime and ti. They hide that one holds seconds and the other a formatted time of day. Readers need names that say what the values are, with the displayed text unchanged.

Right now the item binding reads home.getUpdatetime(), parses it with Long.valueOf into a long named cctime, and multiplies it by 1000 to build a Date. It formats that Date with SimpleDateFormat "HH:mm:ss" into a string named ti, then appends ti to getInputtime() in inform_item_t2. The comments already explain the seconds-to-milliseconds step and the time-of-day format, but the variable names do not carry that meaning. I will rename cctime to seconds and ti to timeOfDay, and update the single place where each is used.

This is a pure rename. Parsing, the 1000 multiplier, the format pattern, the device time zone, and the NumberFormatException on non-numeric input all stay as they are. A test should confirm the item text is unchanged, for example that 90061 seconds still shows "01:01:01" after the input time when the time zone is UTC. The adapter field rename in the other activity is the same kind of cleanup.